When parsing a date string as UTC fails, the shared date formatter stays set to UTC. Every later call that should read local time then silently reads UTC instead. After a parse error, the formatter's zone should be back on the device default, as it is after a successful parse.

Today the UTC-parsing method sets `format.timeZone` to UTC, builds a Calendar from `format.parse(string)`, and only then puts the zone back to `TimeZone.getDefault()`. If `parse` throws on malformed input, the line that restores the zone is never reached. The formatter is probably shared, since the comment says later `stringToCalendar` calls read local time again. So one bad string leaves it on UTC, and every later local parse comes out shifted by the device's offset without any error.

I'll put the restore in a `finally` and return the Calendar from inside the `try`. That way the zone is reset whether parsing succeeds or throws, and the exception still reaches the caller as it does now. The other option is catching the exception and resetting in the catch block. That would duplicate the reset and risk swallowing the error, so I'm not doing it. A test should feed an unparseable string, expect the exception, and then check that a following `stringToCalendar` call still reads local time.